The data flavors used for copying, dragging and pasting templates have confusing names. One is an "abstract template" flavor that sits beside the plain template flavor, one is an "XML string" flavor that sits beside the XML flavor, and the check that decides whether custom flavors can be used at all reads like a capability test. The transferable's flavor set is being renamed so each name says which export format it stands for. The template tree's transfer handler must follow along and keep behaving exactly as it does today: same flavors accepted, same preference order, same drop and paste results.

TemplateTransferHandler describes everything it handles in terms of the nested holder TemplateTransferable.Flavors. It keeps two arrays. templateFlavors holds templateFlavor and abstractTemplateFlavor, which carry live AbstractTemplate objects. otherFlavors holds xmlFlavor, xmlStringFlavor, uriListFlavor and DataFlavor.javaFileListFlavor, which carry text or references. The constructor installs the handler on the TemplateTree and turns on drag and INSERT drop mode only when Flavors.isSupported() returns true. The data-reading code branches on flavor with match(). The import step branches a second time with equals() to decide between cloning an AbstractTemplate and importing it, or walking a parsed chain of templates and inserting each one after the previous.

The holder in TemplateTransferable is being reorganised. The class becomes exportFlavors, abstractTemplateFlavor becomes lscTemplateFlavor, xmlStringFlavor becomes talvitecXmlFlavor, and isSupported becomes isEnabled. This file does not change any logic of its own. It has to refer to the new names everywhere the old ones appear: both arrays, the constructor guard, the match() branches and the equals() branches.

I could leave deprecated aliases under the old names in TemplateTransferable so this handler keeps compiling untouched. I don't want that. The point of the rename is that a reader sees what each flavor means. Old aliases would keep the misleading names alive and give every flavor two spellings. The swap here is mechanical, so I rename in place. I keep each flavor's slot in its array, because the order in templateFlavors and otherFlavors probably decides which flavor is tried first when a transferable offers several. I keep the pairing the same too: lscTemplateFlavor goes wherever abstractTemplateFlavor was, and talvitecXmlFlavor wherever xmlStringFlavor was. That way the AbstractTemplate branch and the String branch still receive the payload types they cast to.

A few things need care. The guard only makes sense if isEnabled means what isSupported meant: custom flavors could be built in this JVM. If isEnabled also folds in a user preference, then turning it off silently removes drag, drop and paste from the tree, and I should confirm that is intended. The match() and equals() checks must stay as they are, and DataFlavor.stringFlavor and javaFileListFlavor are still accepted unchanged. If the rename also changed the MIME strings behind these flavors, pasting between an older running instance and a newer one might stop matching. I still need to look at whether only the Java identifiers moved.

Other code may still use the old names, for example TemplateTransferable's own getTransferDataFlavors and getTransferData, or any menu actions that query the clipboard. I need to search the project for Flavors. and for the two old field names. Anything left over will fail to compile, which is easy to catch, but I'd rather do the sweep in one pass.

Tests should pin down behaviour, not names. Copying and pasting a template within the tree should produce a clone inserted at the target. Pasting XML text, through both the custom XML flavors and plain stringFlavor, should insert the parsed templates in their original order. A URI list with one bad line should skip that line and still import the rest. A dropped file list should import the files. When the flavor check reports false, the tree should end up with no transfer handler and drag disabled.